The swipe-to-delete callback for the teacher's homework and assignment lists is very hard to read. Its parameters have meaningless names like b0Var, i and e. It carries runtime null-check calls on every parameter. It picks the list type by comparing raw string hash codes before confirming with equals(). Anyone maintaining it has to decode it before changing anything. I want it to read like ordinary hand-written Java, with the same observable behaviour: drags refused, the swiped row removed and notified, and the right id reported with action code 1 for each list type.

Right now SwipeToDeleteCallback refuses every drag in onMove by returning false. In onSwiped it reads the holder's adapter position and fetches the item from the provider's subjectAdapter.subjectList, casting it from Object to HomeworkOrAssignmentListModel.DataColl. It removes that item by object and calls notifyItemRemoved with the swiped position. It then takes the classHolder adapter's type string and branches on its hashCode, checking -433949138 and 325287441 and confirming each with equals(). For "Assignment List" it reports getAssignmentId, and for "HomeWork List" it reports getHomeWorkId, both boxed with Integer.valueOf and passed with action code 1. Every parameter, and the fetched element, also goes through a kotlin Intrinsics null check.

None of this is wrong as such, but it buries three simple decisions under noise. The hash-then-equals ladder is exactly what a switch on a String does. Writing it as a plain switch with the two case labels states the intent directly, and unknown types still fall through with nothing reported. I prefer that over an if/else chain of equals() calls because it mirrors how the sibling classes are being tidied and keeps the two labels next to each other. I'll rename things to what ItemTouchHelper's API calls them (dragDirs, swipeDirs, viewHolder, target, direction) and call the index position.

The Intrinsics checks go, along with the import. The adapters this callback works with are dropping theirs too, so keeping them here would be inconsistent. The null behaviour on type barely moves: switching on a null String throws, just as calling hashCode on it did. Dropping the cast and the checkNotNullExpressionValue relies on subjectList being declared with the element type DataColl. That probably holds given how SubjectAdapter builds it, but I need to confirm the field's declared generic type, or the assignment won't compile. Likewise, passing the int ids directly relies on autoboxing. I need to check that provider.listener is typed as a Function2 over Integer arguments, not a raw Function2, though a raw one would still accept the boxed value.

The edge cases stay as they are. The position is read before removal, and the notification uses that position. The removal is still by object, so if the list holds an equal item earlier on, that one goes and the notified index points at a different row. I'm not touching that here, but it deserves its own look, perhaps removing by index instead. Types other than the two known strings still remove the row silently without calling the listener.

A test should pin down the behaviour so the cleanup is provably neutral. onMove returns false. A swipe in an "Assignment List" adapter removes the item, notifies removal at the swiped position, and invokes the listener with the assignment id and 1. The same flow in "HomeWork List" reports the homework id. Any other type removes and notifies but never invokes the listener.